The site-page tests leave several user-visible behaviours unchecked. They do not cover the price-info panel, setting a usual site when a different one is already stored, or switching the navigation view to car-up. They also miss whether the charger list and its "ready only" checkbox still agree after a trip to navigation and back, and whether prices keep two decimals and show the service part. Two more gaps are what the nearby search does when nothing is in range and what an account with no coupons sees. Each of these has broken or could break quietly, so the tests should pin them down.

The site tests today open a site and check its header, the usual-site popup, navigation, the charger list filter, a pile's price page, nearby places and promotions. Each test stops at the first happy outcome. The price page assertion expects "1.8 元/度" for the total, which means a one-decimal rendering has been treated as correct. It says nothing about the service-fee field. I want the tests to describe what a user should see, not what the screen happens to print, so I extend them rather than add a parallel suite.

For the site header I tap tv_priceinfo and expect the "电费+服务费" breakdown to appear. That is cheap to check and covers a panel nobody touches in tests. For the usual site, setting it when nothing is stored proves little. I first store S004 through CommUtil.setUserSetting under MyConstant.SP_USERINFO_USUALLYSITEID, then set S002 from the more-popup and expect S002 to win. That pins down replacement rather than first-time insertion.

On the navigation screen I tap btn_north and then btn_carup, and read naviMode off the AMapNaviView found as amapnaviview, expecting CAR_UP_MODE. Going through north first makes sure the car-up button actually changes the mode and is not just confirming a default. For the charger list, the interesting edge is state surviving a detour. After filtering, I go to 详情, start navigation, finish that activity, settle, and come back to 桩位. Then I assert the adapter count and the checkbox's checked state together as one pair. I check them as a pair because the bug to catch is the two disagreeing, for example a list still filtered under an unchecked box. Four rows with the box unchecked is the consistent state to expect.

For the pile price I expect "1.80 元/度" for the total and "0.45 元/度" in tv_price_g, compared as one pair. Prices should carry two decimals. The formatting probably needs fixing in the price page itself, which I still need to look at, and the old "1.8" expectation goes away.

The nearby test moves from S001 to S002, probably because S002 has banks around it and no scenic spots within range, which lets one site cover both outcomes. After the bank navigation I finish the navigation activity, return to 附近, and pick llayout_sitenearby_spots. An empty search must clear the previous bank rows rather than leave them showing, and must toast "周边没找到结果". I assert the count and the toast together so a stale list with a correct toast still fails.

Finally, a new test logs in as 13900139000, an account meant to have no coupons, opens llayout_mycoupon and expects the plain "未使用" title. The existing promotions test covers the "未使用(n)" form when coupons exist. This one covers the zero case, where the heading should not read oddly. The seed data for that number probably needs checking to confirm it really has none. Other suites are being tightened in the same spirit, so these fit alongside.